The code has leftover clutter: explicit casts on `findViewById` results that newer SDKs make redundant, and temporary variables that are declared, assigned and returned straight away. Lint flags these, and they make the code harder to read. Tidy them up across the watch face config and ad code without changing any behaviour.

Since API 26, `findViewById` is generic and infers its return type from the assignment target, so casts like `(RadioGroup) findViewById(R.id.themeRadioGroup)` are redundant and lint warns about them. The same cleanup applies in `FaceConfigView`, `WatchFaceColorPreference`, `CompanionConfigActivity` and `AdManager`. That rests on the project's compile SDK being 26 or higher, which I should confirm before dropping the casts. In the checked-change listener, `theme` is declared on one line and assigned on another. `AdManager` builds an `AdRequest` into a local only to return it. Folding both into a single statement is the obvious simplification.

Behaviour must not move. `getTheme(checkedId)` is still called once and passed to `mListener.onConfigCompleted`. The null checks around `mThemeRadioGroup` and `backButton` stay, and the ordering comments about checking before attaching listeners stay true. No new tests are needed. A clean build with the redundant-cast lint warnings gone is the check.